The HTTPDNS comparison factory still reads the old field names on the source request event and the diagnostic metadata: the resolver source, the occurrence time and the device token day. Those models now use the renamed fields that the upload envelope uses, so the factory no longer lines up with them. It should validate against the current fields, keeping the same eligibility, ordering and same-day rules.

In buildComparison, the factory reads sourceEvent.observedNetwork.resolverSource, metadata.occurredAtMillis and sourceEvent.networkInfo.tokenDay. The rest of the package now speaks the envelope's vocabulary. The serializer writes resolver_source from observedNetwork.dnsSource and device_token_day from networkInfo.deviceTokenDay. DiagnosticRecord.create formats metadata.occurredAt and reads observedNetwork.dnsSource. So the factory's references are stale, and they need to point at dnsSource, occurredAt and deviceTokenDay. This is a rename only. The checks themselves stay the same: only SYSTEM_DNS or CACHED_DNS are eligible, the occurrence must be at or after the request time parsed from urlHash, and the token day must equal TimestampFormat.formatDate of the occurrence.

The day check is subtle. The reservation record now derives its day with TimestampFormat.formatDate, described as the Asia/Shanghai token day, not the UTC day. Because this factory already uses formatDate, the two should agree. Tests should cover an occurrence just before and just after local midnight that straddles a UTC day boundary. They should also cover an occurrence exactly equal to requestMillis, which is accepted, one millisecond earlier, which is rejected, and an ineligible resolver source, which should fail with the existing message.